The relation parameters of `loadFile` are named the wrong way round, so the code is hard to follow. The first argument receives the dataset-to-dataset relation, but it is called `szRelFromSTO`. The second receives the revision-to-dataset relation, but it is called `szRelFromPTO`. The Javadoc works around this by describing the arguments by position. I want each parameter named for the relation it actually carries, with Javadoc that says which setting each one comes from (dest_rel2 and dest_rel). Behaviour, argument order and callers must stay exactly as they are.

Today `loadFile` takes two relation strings after the named reference. The first is `szRelFromSTO` and the second is `szRelFromPTO`. The Javadoc admits that the first is the dataset-to-dataset relation and the second is the revision-to-dataset relation. That contradicts the names. The method body reads consistently with the positions. `bOnlyRelFromDataset` is true when the first is set and the second is null. `createInsertDataset` gets the first relation in that case and the second otherwise. When both are set, `findDataset` looks up the new dataset through the second relation. Then `doesRelationExist` and `SoaHelper.createRelation` link the source dataset to the target through the first. So the logic is right, but every line has to be read against names that say the opposite.

The cause is just a naming mismatch. I could reorder the parameters so the names line up and update every caller. That changes call sites for no functional gain and risks a caller passing the relations swapped. Instead I keep the positional order and swap the names. The first parameter becomes `szRelFromPTO` (dest_rel2, source dataset to new dataset). The second becomes `szRelFromSTO` (dest_rel, item revision to new dataset). The Javadoc then describes meaning rather than position. Callers probably need no change because positions are untouched. Still, I should glance at the call sites to make sure local variable names there don't carry the old confusion.

Inside the body, every use of the two names has to flip together. That covers the `bOnlyRelFromDataset` condition, the ternary passed to `createInsertDataset`, the guard before the dataset-to-dataset step, the `findDataset` lookup, and both the existence check and the creation call. If any one is missed, the method silently changes behaviour. For example, the lookup might search through the dataset relation instead of the revision relation. So I treat this as an all-or-nothing rename. The inline comments speak of "first" and "second" relations, and they remain accurate.

Edge cases stay as they are. If only the first relation is given, the helper gets it with the flag set, and no second link is made. If only the second is given, the helper gets it with the flag clear, and the dataset-to-dataset step is skipped because the first is null. If both are null, the helper receives null with the flag clear, exactly as before. Any problem in that case belongs elsewhere.

A test should pin down that behaviour is identical. With only the first argument set, `createInsertDataset` receives that value and `true`. With both set, it receives the second value and `false`. In that same case, `findDataset` is queried with the second value and the created relation uses the first. A rerun with the relation already present must not create a duplicate.